Several Robolectric test classes (distribution/checks, posters, repairs, gluing) each repeat the same start-up steps. Each one fakes a ConnectivityManager with internet capability, builds the MeltaNex activity, runs the started services and waits until a sync entity exists. That copy-pasted block is noisy and drifts between files. Each test should instead get a synced app start in one shared call, with identical behaviour everywhere.

Right now `openRow` in this test fills in the connectivity shadow itself. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Then it adds the account, builds MeltaNex with `Robolectric.buildActivity(...).setup()`, calls `runStartedServices()` and waits for `ZASState.getCurrentSyncEntity()` to be non-null. PosterTest, RepairTest and GluingTestBase carry the same sequence almost verbatim. GluingTestBase even uses a different lookup style (`getSystemService(ConnectivityManager.class)`), which is exactly the kind of drift I want gone.

My plan is to give AppTestBase a `startSynced()` that does the network setup, activity build, service run and sync wait, and returns the ActivityController. GluingTestBase keeps the controller, and the others call `.get()`. I could instead have each subclass keep a private helper, but a base-class helper keeps them identical. The network fake has to move into that helper, or somewhere else common, and still run before the activity starts its sync. `addAccount` stays before the start, as the callers keep it. After the move, the `android.net` and ShadowNetworkCapabilities imports in this file go unused and should be dropped. The existing assertion still covers the outcome: 5 rows for a vendor starting with "kontrole", otherwise 4, then the tapped row's started intent. That assertion should keep passing unchanged.